When the splash screen fails to load the user's profile, the app stays stuck on the splash screen. This happens when the request throws, returns nothing, reports failure, or comes back with no profile list. Only the server-reported failure even shows a message. Every one of these failures should tell the user something went wrong and take them to the sign-in screen, so they are never left stranded.

In FragmentSplash's onCompleted for the ProfileApiResponse, the exception branch and the null-result branch only log. The success-but-null-profiles branch also only logs. The !result.success branch toasts result.message but does not navigate either. So in every failure case the splash fragment stays on screen with nothing further happening. The comment above those branches even says so. The fix is to finish each failure branch with a toast and mActivity.replaceFragment(new FragmentLoginActivation(), TAG, false, true), so the user lands on sign-in and can retry.

For the exception, null-result and null-profile-list cases I use a generic R.string.login_error_profile. If that string doesn't exist yet, it needs to be added. The server-failure branch keeps showing result.message, since that is more specific. I'm repeating the two lines per branch rather than restructuring the if-chain, to keep the success path untouched. One thing to check is whether the callback can arrive after the fragment is detached. mActivity is used directly, as FragmentLoginActivation's goToApp now does. Tests should drive each of the four failure outcomes and assert both the toast text and that FragmentLoginActivation replaces the splash. They should also confirm the success path is unchanged.